After saving a one-off alarm, the confirmation on the alarm setup screen words the remaining time differently from the alarm list screen. For example, an alarm more than a day ahead shows total hours instead of hours within the day. Both screens should show the same remaining-time text.

When the alarm isn't repeating, `AlarmSetActivity` builds its confirmation text itself. It divides the time left by `DateUtils.MINUTE_IN_MILLIS`, then picks "less than one minute", a minutes-only string, or `minutesLeft / 60` hours plus `minutesLeft % 60` minutes. `AlarmsActivity.getRemainingTime` does the same job separately. Its doc comment says 26h 15m ahead should read as 2h 15m, but the inline version here would report 26 hours. Two copies of the logic have drifted apart, so the same alarm is described differently depending on where it was set.

I'd rather share one implementation than patch the copy. The existing helper is a private instance method that calls `getString`. I'll make it package-level static and pass in a `Context` so it can call `context.getString`. Its two callers in `AlarmsActivity` then need to pass `this`. Moving it into a separate utility class would also work, but it's a bigger change than this needs. Tests should pin the cases where both screens must give identical text: under one minute, exactly on an hour, and more than 24 hours ahead.